The concrete player implementation class, VDMSPlayerImpl, is being renamed to NotificationHost. Until every reference follows the rename, the project does not build. Users who construct helpers such as the playback time tracker or the telemetry bridge must pass the renamed type. Everything else should behave exactly as it does today: players from the factory, ping scheduling, break insertion and seek handling. Nothing should be left pointing at the old name, including code comments that mention it.

Today the ping scheduler's listeners take the generic `player` and cast it to VDMSPlayerImpl in four places. The first is the ping result callback, which appends break items to the current media item. The others are `onPlaybackBegun`, which requests the first ping with zero for both time arguments, the play-time check that fires once `playTimeSeconds >= nextPingSeconds`, and `onSeekComplete`. Each cast calls `getCurrentMediaItem()`, and the last three also read the `mediaItems` field, neither of which the abstract player type probably offers. When the implementation class takes its new name, all of these casts and the comment warning that the cast throws must name NotificationHost instead, or the code stops compiling.

I could use this moment to drop the casts and work against the `VdmsPlayer` interface. That would require exposing the media item list and the current item through that interface, which is a separate design change. A pure rename should change no behaviour, so I keep the casts and the same field and method accesses, and only change the type name. The same goes for the other users. `VdmsPlayerFactory` must construct the renamed class in both of its factory methods. `PlaybackTimeTracker` and `PlayerTelemetryBridge` need new imports, field types and constructor parameters. Any remaining references elsewhere still need a search, including imports, Javadoc and tests.

The cast only works because the factory returns the concrete class. A test should create a player through both factory methods and confirm that it is an instance of NotificationHost. It should then drive playback begun, a play-time tick past the next ping time, and a seek complete, checking that `getPingInformation` is still called with the same arguments as before and that returned break items reach the current media item.